The image selection popup's callback is typed on `ActionSheetDialog.MediaSource`, a type the project can no longer rely on, so the dialog does not build cleanly. Callers should instead receive a plain integer code: 2 for the photo library, 1 for taking a photo. This keeps the popup usable.

Today `ImageSelectionDialog` declares `onSourceSelected` as a lateinit lambda taking `ActionSheetDialog.MediaSource`. The two option taps pass `PHOTO_LIBRARY` or `REAL_TIME_TAKE`. This ties the popup to that enum, and the dependency needs to go. Related dialogs are being cut loose from outside types in the same way; for example `DialogAction`'s fallback no longer reads a view-model holder. Another option would be to declare a small enum inside this dialog. A bare `Int` is a smaller change, though, and probably matches how the receiving code already branches on the source. I will fix the meaning in the KDoc (2 is the library, 1 is a photo) so the numbers are not a guess.

The `::onSourceSelected.isInitialized` guard stays. With it, an unset callback still just closes the popup, and the extra `dismiss()` calls stay as they are. Every place that assigns `onSourceSelected` still needs a look, because those lambdas must now take an `Int` and map 2 and 1 correctly. A test should check three things: the library option delivers 2, `actionView` delivers 1, and with no callback set each tap only dismisses.